When adding an item to the cart, or making the other network request this adapter sends, fails at the network level, the custom progress dialog stays on screen indefinitely and blocks the user. A failed request should dismiss the dialog so the user can keep using the screen.

Two Retrofit callbacks in EItemsOffersSuppermarketAdapterAll, one for AddCartResponse and one for IsSuccessResponse, only call AppLog.handleThrowable in onFailure. The custom progress dialog is probably shown before each request and dismissed on the success path. A transport failure such as a timeout or no connectivity never reaches that dismissal, so the spinner never goes away. The simplest fix is to call Utils.hideCustomProgressDialog() in each onFailure right after logging, matching what the success path presumably does.

I could move the hide call into a shared wrapper or do it before branching in onResponse, but that would touch the success logic and reach past this fix. I still need to check whether any onResponse branch, for example an unsuccessful HTTP code, also skips the hide call. A test should simulate a failed call and assert the dialog is dismissed.